The force sapling bonemeal test in BlocksTest only checks that the sapling turns into a force log once the block above is cleared. It never checks how much bonemeal the player ends up holding. Consumption should be pinned down there, so that the bonemeal check can be dropped from the combined event-handler test.

Right now the BlocksTest case holds a stack of 2 bonemeal and posts the same BonemealEvent twice. The first post, with stone two blocks above, must leave the sapling in place. The second, after that stone is cleared, must turn it into forceLog. The held stack is never looked at, so a handler that eats bonemeal on a failed grow attempt, or never eats it at all, would still pass. The EventHandlersTest case that asserted consumption is being trimmed of its bonemeal part, and this is the natural place for that check to live instead.

I'll keep a reference to the held stack and start it at 3, then assert that 1 is left at the end. That means one item per post, including the attempt that fails while the sapling is blocked. I'm inferring this from the existing sapling-blocked step, so it still needs a check against the handler. Starting at 3 also keeps the stack from reaching zero, so the stack reference stays meaningful at the end.